The contact-us screen's Kotlin code is full of `!!` non-null assertions on view-binding fields and on the saved user's data. The compiler flags each one as unnecessary, and they make the screen look riskier than it is. The same kind of noise turns up in other activities: redundant casts, `toString()` on values that are already strings, and safe calls on a binding that cannot be null. I want this screen to build without those warnings and to read cleanly. Its behaviour must not change: validation, sending, layout direction and the mobile-length limits all work as they do now.

Today `ContactUsActivity` reaches every view through `binding.xxx!!`: `ivBack`, `tvSend`, `etMobile`, `etName` and `etMessage`. It does this in the click handlers, the field validation, the language-dependent setup and the `TextWatcher` on the mobile field. The binding comes from `BaseActivity<ActivityContactUsBinding>`, and generated binding properties for views that are always present are non-null types. Each `!!` is therefore a no-op that the compiler reports as an unnecessary assertion. Nothing is broken at runtime. The cost is warning noise, and a reader is left wondering whether these views can really be missing.

The same applies to `sharedPrefManager.userDate!!.name` and `.mobile`. The comment above them says the value is force-unwrapped and throws if no user is saved. I plan to drop both assertions. That only compiles cleanly if `userDate` is declared with a non-null type, so I still need to check its getter. If it is non-null, the `!!` is redundant and the comment describes a mechanism that no longer exists in this code, so the comment goes too. What the screen then does when no user has been stored depends entirely on how that getter builds its result. I want to read it rather than assume, because the old comment would become misleading if left behind.

I could leave the assertions alone and suppress the inspection instead. But that keeps the misleading signal in the code and hides future real warnings. The other option is to switch to `?.` safe calls, which would be wrong here. On a non-null type that is just a different warning. Worse, it would silently skip work like setting listeners or error text if the type ever did become nullable. Plain member access says what is actually true. The sibling cleanups in other activities follow the same approach: direct `binding.tvTransactionDate.text = date`, no cast on `body()`, no `toString()` on string list items, no backticks around `locatio_grey`. Each one removes a construct the compiler already knows is pointless.

The edits are purely syntactic, so the logic must stay exactly as it is. The send handler still checks all three fields before deciding, so every empty field shows its error at once. It still calls `registerViewModel.contactUs` with mobile, name, message in that order, and still follows with `getContactUsResult()`. For "ar", the message field keeps `Gravity.START or Gravity.TOP` and the `back_blue` icon. Otherwise it keeps `Gravity.END or Gravity.TOP` and `back_blue_en`. The mobile watcher still applies a `LengthFilter(10)` when the text starts with "0" and `LengthFilter(9)` when it starts with "5". Per the existing comment, that filter only affects later edits and does not trim text already entered.

No other file has to change for this screen. I will still recompile to confirm there are no new errors and that the assertion warnings for this class are gone. The one dependency is the nullability of `userDate`. If it turns out to be nullable, removing `!!` there will not compile, and I would need to handle the missing-user case explicitly rather than quietly.

Tests should pin down behaviour, not syntax. With all three fields empty, tapping send sets an error on each and does not call `contactUs`. With all three filled, `contactUs` is called once with the arguments in mobile, name, message order. Typing a number starting with "0" caps input at ten characters, and one starting with "5" caps it at nine. Under the "ar" language the gravity and back icon match the Arabic branch. The name and mobile fields are prefilled from the stored user.